The product review dialog does not build cleanly. Its review-fetching chain calls RxJava through short, unclear method and package names instead of the library's real API, and its close button uses a click-listener type that no longer matches what the views package provides. The dialog should compile and keep working: reviews load in the background, results arrive on the main thread, and closing still reports the flag change.

Right now `getAllReviews` is chained with `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer<AllReviews>() …)`. These single-letter names are unclear and don't match the RxJava API we build against. Going by their position in the chain, they probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. The cliq cash activation dialog has the same chains and gets the same treatment, so I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write them with fully qualified names so the imports stay as they are. The observer body stays the same, including the note that onNext, onError and onComplete each hide the HUD shown just before.

The close button's listener imports `ViewClickListener` from the views package and overrides `onViewClick`. I'm switching it to `SafeClickListener` with `onSafeClick` from that package. The body still calls `dualFlagListener.onFlagsChanged(true, false)`. I still need to check that no other code in the project relies on the old views-package listener. The listeners package has its own `ViewClickListener`, which the order product adapter still imports, and that one is a separate type. A test should check that the request is made off the main thread, that the callbacks run on the main thread, that the HUD is dismissed on both success and error, and that tapping close fires the flag change with true and false.